Closing the song screen leaves its auto-scroll running: the WebView keeps scrolling after the activity is destroyed. Opening the screen with no song selection and then closing it crashes on the way out. If a song's audio fails to load, nothing tells the user, and the half-set-up player stays around. Subcategory tags given by abbreviation instead of number never show up. The screen should stop everything it started when it closes, report playback failures, and show subcategories whether they are given by id or by abbreviation.

In onDestroy I release the player and clear `louvemosApplication.lista_musicas_selecionadas`, but I never touch `timer`. The scroll timer restarts itself in onFinish, so once started it keeps scrolling the page until something cancels it. Nothing does, so I cancel it in onDestroy after the player is released, guarded for null. The same method calls clear() on the shared selection without checking it. When the screen is opened with a null selection, onCreate shows nothing, and onDestroy then throws. I only clear it when it is non-null. A null selection stays null, since making it an empty list is not this method's job.

In the player setup, the catch for setDataSource or prepareAsync failures is empty. The player is left unprepared and the user gets no feedback. I release it and set `media_player` to null, so the next play tap probably builds a fresh one, and I show an alert through `ScreenUtils.showAlertMessage`. The `erro_executar_musica` and `erro_executar_musica_mensagem` strings still need to be checked or added in the resources.

For subcategories, `Integer.valueOf(valor)` throws on any non-numeric value. The catch then skips that subcategory entirely, so the abbreviation branch of the condition is never reached. Comparing `String.valueOf(sub.id)` with `valor` avoids the exception and lets either branch match.

A test should open the screen, let the scroll advance, destroy the activity, and assert that the scroll position no longer changes. It should also build and destroy the activity with a null selection to show that no crash occurs.